The view-binding classes for our list items, starting with ItemBaseStationBinding, pass raw integers such as 2131493057 and 2131296691 to the inflater and to the child-view lookups. Nobody can tell from reading them which layout or view is meant. Once resources are regenerated, those numbers can point at the wrong resource or none at all. These classes should refer to their layouts and view IDs by resource name, so they read clearly and stay correct.

ItemBaseStationBinding currently inflates layout 2131493057. Its bind method looks up two children by bare numbers. The first is an ImageView at 2131296691. The second is a MarqueeTextView at 2131297508, and ItemComplexRadioContentBinding reads that same ID as a plain TextView. The tracked index i records which lookup is in progress so the exception names the first missing view. The root is cast to FrameLayout only after both children are found. The numbers are generated resource values frozen into source, so they break silently when R is regenerated. I'll replace each literal with its symbolic reference: R.layout.item_base_station, R.id.iv_checked and R.id.tv_content. That means importing com.valledor.rtksurvey.R. Writing a local table of constants would only move the magic numbers somewhere else, so referencing R directly is better. The lookup order, the tracked-ID logic and the cast stay exactly as they are.

The sibling bindings need the same treatment: ItemComplexRadioContentBinding, ItemFunctionListBinding, ItemBtDeviceBinding and ItemFunctionCardBinding. Each one has to use the matching names. The shared tv_content must resolve to one ID in both classes. The names also have to exist in the layouts, which I still need to check. A test should inflate each binding and bind it successfully. It should also remove one child and assert that the NullPointerException names the expected resource, for example the first missing ID in the chain.